The splash-image target classes are hard to read because their names say the wrong thing. `LoginImageTarget` stores a field called `imageName`, but it actually holds the splash URL. `retryLoad()` is called on success as well as on failure, and all it does is schedule the next image after a pause. The second `Picasso.LoadedFrom` parameter is named `anim`. These names should match what the code does, and behaviour should stay the same.

Today `FirstSplashActivity.showSplash` passes its second argument (currently `splashImageTime`) into `LoginImageTarget`, which keeps it as `imageName`. `LoginImageLoadRunnable` later loads that value as the next image, so it is really the splash URL. Both `onBitmapLoaded` and `onBitmapFailed` call `retryLoad()`, which posts a runnable on a new `Handler` after 1500 ms. That is not a retry. It moves the sequence on to the next image whether or not the load worked. I'll rename the field to `splashUrl` and the method to `showNextLater()`. I'll also rename the `LoadedFrom` parameter from `anim` to `from` and collapse the handler code into one expression. Adding real retry logic would change behaviour, and that isn't the goal here.

The same method exists in `SplashImageTarget` and `LoginImageTargetInner`, so I'll rename it there too to keep the three consistent. `LoginImageLoadRunnable` reads `target.imageName` and must switch to `splashUrl`. I'll check the rest of the project for any other callers of `retryLoad`. While I'm in `showSplash`, I'll rename its parameters to `splash`/`firstImage` and drop the redundant int casts, assuming `getScreenWidth`/`getScreenHeight` already return ints. Nothing should change at runtime. A test should confirm the first image loads, then after 1500 ms the splash URL loads, on both the success and failure paths.